The stream-closing code in the network content provider and in FileTransfer repeats the same null-check, close, and catch-and-print block in each finally clause. This boilerplate clutters the copy logic. Every place should close streams in one consistent, quiet way, with no change in behavior.

Right now the copy path in NetWorkContentProviderBase ends with a finally block that checks whether `is` is null, calls close, and catches IOException to print the stack trace. FileTransfer does the same for `out` in one method and for `in` in another. That final `in` close sits after a try/catch, not inside a finally. The pattern is identical each time, so I want a single helper in the project's IoUtils, `closeQuietly`, that takes the stream and swallows a failure on close. I assume IoUtils exists alongside FileUtils and CommonUtils, or gets added with this work. Whether the helper still prints the stack trace, or accepts any Closeable, still needs a look.

Once the manual block is gone, the IOException import in this file has no use, so I drop it. The helper has to tolerate null, because `is` can stay null when opening the stream fails. I'll test three cases: a null stream, a stream whose close throws, and a normal close. In every case `successfullyCopied` and the return values must not change.